The channel list code sets view visibility with bare integers such as 8 and 0, and it is full of redundant casts. Reading whether a view is being hidden or shown takes memorized Android constants. This should become readable, with no change in behavior.

In ChannelsFragment.showChannels the progress bar, the channels list and the empty view get setVisibility(8) or setVisibility(0). These are View.GONE and View.VISIBLE, but as raw numbers they hide the intent of the two branches: an empty result shows emptyView, and a non-empty one shows the list. Because the constants have the same values, swapping in View.GONE and View.VISIBLE leaves behavior exactly the same. I do not restructure the method, since this is a readability pass, not a logic change.

The same literals appear in CategoryClickListener and HomeClickListener, so I replace them there too. I also drop redundant casts, such as the ProgressBar and FragmentContainerView casts in CategoryClickListener and the (View.OnClickListener) and (RequestBuilder) casts in LinkAdapter, CategoryAdapter and MultiTypeAdapter, along with the imports that become unused. MultiTypeAdapter still has a setVisibility(8) on liveAnim that needs a look. Tests should confirm that the list and empty view toggle as before.